Several list-screen tests check the same refresh-and-paging behaviour: thirty new items are added, a pull shows the newest ten on top, two trips to the end of the list bring in the other twenty, and one more item followed by a pull shows it first. Each test writes this out in full, with its own naming, counts and cleanup. Any fix to the scenario has to be made in every copy, and they have already begun to drift. One shared check should cover this, and every such test should use it. The hot-selling shops test must also keep passing with its filter bar on screen.

Right now job35's dynamics list, job36's hot-selling shops and the estate's "more listings" test each carry the same fourteen-odd lines. Each one defines a local inserter and a local news() filter, inserts items 1..30, and pulls. It asserts 30 down to 21, calls loadMore and asserts a size of 20, calls loadMore again and asserts 30 down to 1. Then it scrolls the recycler to position 0, inserts a 31st item, pulls, and asserts 31 down to 22. At the end it strips a field from every inserted record (premisePropertyId, or cityId and premiseId) so the shared server no longer shows them. MineJobsTest repeats the same block, and PropertyJobsTest uses a separate EFKit.pullAndPage with its own signature. I want one version of this scenario.

My plan is to give Seen a helper, pullTwiceLoadTwice. It takes the refresh layout, the recycler view, the page size (10 here) and a name prefix, plus a lambda that inserts one record under a given name and returns the JsonObject. The helper runs the pull, load, load, top, pull sequence, makes the assertions, and returns every record it inserted. I keep cleanup with the caller, in a forEach on the result, because what counts as "off the list" differs from screen to screen. Here it means removing premisePropertyId or cityId/premiseId. Elsewhere it is creatorId or the properties array. The helper can't know which field, and returning the records saves callers from collecting them in a mutable list, as pickEstateBuildingUnitFloorRoom does now.

The helper probably builds each name by appending a number to the prefix. The callers just pass "新动态", "新铺" or "新房源", and the lambda uses whatever name it is given. The news() filter becomes "content starts with the prefix". So the prefix has to be unique enough that existing seeded rows never match it. For the three lists here the old prefixes already had that property, so I keep them. The page size is a parameter and not hard-coded, so the expected slices (the top ten, then twenty, then all thirty, then the newest ten after one more) follow from it.

One case needs care. The scroll back to position 0 before the last pull has to stay inside the helper. Without it the second pull would not start from the top. The last record must also be in the returned list, or cleanup would leave the 31st item behind for later tests in the class.

job36 has a filter bar (buildings, floors) above its recycler. The helper's pull probably works like a finger dragging across the visible list, and on Robolectric's default 470 dp screen the filters leave too little of the list to pull. So I am pinning that test to a taller phone with @Config(qualifiers = "h640dp"), importing Config, and adding a comment explaining why. The rest of job36 (clicking 1栋 and 2层 in the filter rows) should not depend on height, but I will check that it still passes at 640 dp.

The assertions should fix these points: the newest item comes first, one pull gives exactly one page, two load-mores reach exactly the thirty inserted, and after one further insert a pull shows that item on top with the oldest of the page dropped. Every call site can then shrink to one call plus its cleanup, including the MineJobsTest and PropertyJobsTest ones. In those files the EFKit.pullAndPage uses and the now-unused SmartRefreshLayout import should go.